The utility bill screen has several problems. A service is picked from the spinner without the user choosing one. Tapping Proceed to Recharge sends the payment request with no service chosen or an empty amount. A balance under one shows without its leading zero. After a refresh, the transactions dialog keeps a stale list and stays in refresh mode after it is closed. The complaint dialog can fail to open. Typing in the search box before services load can crash the screen. Payments should only go out once a service and an amount have been entered.

Right now the tvProceedToRecharge branch of onClick calls callUtilityRechargeTypeAPI directly. The KDoc on the request builder says it plainly: the amount goes out as trimmed text without any check. The service also counts as chosen from the start. A Spinner reports its first item once after an adapter is attached, and onItemSelected for spServiceName then fills sName, sId and the extra fields for whatever service happens to be first. A user who never touches the spinner can still pay for a service they did not pick.

For the service spinner I want to ignore that first automatic report and leave the auto-select for the city spinner alone. I will set a flag just before the adapter is attached in the service setup, and onItemSelected will clear it and return early the first time. The flag is only set when adapterService.getCount() is above zero. An empty adapter probably never reports a selection, and a flag left set in that case would swallow the user's first real pick later on. I could instead put a placeholder row at the top of the list. That would mean changing the adapter, the dialog picker and the search filter, which all work on real ServiceData items, so the flag is the smaller change. One thing needs a careful look. Once the report for position 0 is skipped, choosing that same first item in the spinner may not fire onItemSelected, because the selection does not change. The user probably has to reach it some other way, for example through the dialog picker. That needs checking.

Proceed to Recharge then needs real checks. If sId is still "0" (probably its starting value, which I need to confirm), the user gets an alert asking them to select a service. Next comes the existing isValid(). Last, if evAmount is empty after trimming, focus moves there and the please_enter_amount message shows. Only then does the API call run. The builder's doc changes to say that onClick checks the amount.

The other fixes are small. "##.##" formats 0.5 as ".5", and "#0.##" keeps one integer digit while still dropping trailing zeros, so the doc's examples still hold. For the transactions dialog, isRefresh is only cleared by the close button, so dismissing the dialog any other way, such as a touch outside (setCanceledOnTouchOutside is true), leaves refresh mode stuck on. A dismiss listener covers every path. When the dialog is reused, adapterShowTrans is a fresh adapter, but the RecyclerView still holds the old one, so I bind it in the reuse branch as well. alertComplainDialog reuses dialogComplain whenever isRefresh is true, even if that dialog was never built. The lateinit failure is caught and swallowed, and nothing shows. Building the dialog when it is not yet initialized fixes that.

In the search TextWatcher, onTextChanged reads arService, which is lateinit. Until a service response arrives, a keystroke throws. An early return when it is not initialized matches what the updated doc will say: keystrokes before it is set are ignored. The isRefresh and arService docs need updating to match.

Tests should check these cases. With no selection, tapping proceed makes no API call and shows the service alert. With a service chosen, an empty or whitespace amount focuses evAmount and makes no call. Attaching a non-empty adapter leaves sId unchanged, but a later user selection sets it. A balance of 0.5 shows as "0.5". Dismissing the transactions dialog resets isRefresh. The complaint dialog opens when isRefresh is true and none was built before. Typing before the services load does not crash.